In a group chat, the messages I send show only the time, the sender and the content. There is no read or delivery receipt status on them. When the server allows group receipts and my privacy settings permit it, my own group messages should show their receipt status as a label.

Right now each chat row is built from an optional locate mark, the time, the sender and the content, and nothing else. Message status is never shown, in any chat. So a group sender can't tell whether their message was received. Whether group receipts may be shown at all depends on the server setting and on my own privacy setting. I'd rather rely on one helper that knows both, GroupReceiptHelper.isShowGroupReceipt(chatType), than check those conditions here in the activity. Passing chatType in probably lets the helper return false for non-group chats.

The label should only go on messages whose getDir() equals "send_message", because incoming messages carry no receipt of mine. I'll append the raw getStatus() in brackets after the content, so rows without a receipt stay exactly as they are now. A test should send a groupchat message to a room, open ChatActivity with the group type, and assert that the row shows the bracketed status. Whether status can be null and print as "null" still needs a look.